The dp-to-pixel conversion in TouchFlipImageView comes from unnamed.DisplayUtil. Other feed, detail, album and widget classes use the same kind of conversion from a scattered set of display helpers. The goal is for all of these classes to use a single shared conversion utility, so that sizing stays consistent and has one place to maintain.

Right now TouchFlipImageView imports unnamed.DisplayUtil and uses DisplayUtil.dipToPx(10.0F) only to initialise realMarginInPx. The codebase has several of these helpers, including DisplayUtil and DisplayUtil2, each offering dipToPx or dpToPx. I'm consolidating all of them onto com.syteria.util.ViewUtils. In this file the change is small: I swap the import and the one call site to ViewUtils.dipToPx with the same 10 dp argument. I'm keeping the method name dipToPx as it is and not moving it to dpToPx, because other callers still use dipToPx, so ViewUtils probably needs to offer both names.

The other places that need the same treatment are the feed guide comment classes, the recommendation header, the live stream comment area, the display constants, the tab title bar, the album header runnable, the praise renderer and the rich content adapter. One risk is static fields that run at class load and need ViewUtils to be ready. A test should check that realMarginInPx, and the other converted values, come out the same as they did with the old helper at a known density.